Reading bank details from their pipe-joined string loses empty fields. A record with a blank branch name, for example "A||B", ends up with the branch code's value stored as the branch name, and every later field shifts one place left. Each field should be read from its own position, so an empty field stays empty and the fields after it keep their correct values.

Right now readFromString splits on "|" with a StringTokenizer. StringTokenizer treats runs of delimiters as one and never returns empty tokens. So when a field is empty, every value after it moves up a slot. The comment on the method even gives the example: "A||B" sets branchName to "B". Bank details with an optional field, such as a missing branch name or branch code in the middle, therefore come back wrong after a round trip through the string form. The fix is to split by position. I'll use String.split with the pattern "\\|" and a limit of -1, so that empty fields in the middle and empty fields at the end both appear as empty strings. Without the -1, split drops trailing empty strings, and a trailing blank field would wrongly keep its old value.

I keep the existing rule that fields missing from the end keep their current values, by checking the array length before each assignment. One consequence to note is that an empty input string yields a single empty element, so bankName becomes "" where before it stayed unchanged. That seems consistent with the positional reading. After this, the StringTokenizer import is unused and can go. A test should check that "A||B" gives branchName "" and branchCode "B", that a trailing empty field clears swiftCode, and that a short string leaves the later fields untouched.